The restart lambdas for our composables compute their recomposition flags through a local helper, ChangedFlags.update. They should use the Compose runtime's own flag-update routine, so that restarted composables get the same changed bits the runtime expects and we stop depending on a private duplicate.

LayoutRestart's g method rebuilds the changed mask with ChangedFlags.update(this.changed | 1). It then calls either ComposeHelpers.ControllerHost or the content variant, depending on kind. The other restart blocks follow the same pattern: PreviewRestart, LabelRestart, ScaffoldRestart, ImageListBlock, DragBlock, SliderBlock, CompareRestart and the rest. I want each of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with the same this.changed | 1 argument. That way the bit handling comes from the runtime and no hand-kept copy can drift from it. Keeping ChangedFlags and fixing it in place would still leave two sources of truth.

The change in each class is mechanical. I add the import, swap the call, and leave the kind dispatch and the other arguments alone. Other restart classes probably need the same edit. Once none of them use ChangedFlags, I should check whether it can be deleted. A test should confirm that a restarted composable receives the same flags as updateChangedFlags returns for the stored mask.